In setListViewHeight, the local that adds up the measured heights of the rows is called totalScrollY. The name suggests a scroll offset, but the value is a content height that becomes the list's layout height. The name should say what the value is, so the sizing logic reads correctly without changing behaviour.

setListViewHeight returns early if the adapter is null. Otherwise it builds each row with a null convertView and measures it with measure(0, 0), which is UNSPECIFIED on both axes. It adds getMeasuredHeight for each row into totalScrollY. Then it sets params.height to that sum plus getDividerHeight times (getCount() - 1). Nothing in this touches scrolling. Calling the sum totalScrollY misleads anyone checking the arithmetic against the comment's example, where 3 rows of 50 px with a 2 px divider give 154. I am renaming it to totalHeight, which matches the method's comment.

This is a rename only. The declaration, the accumulation and the final assignment all change together, and the arithmetic stays identical. I leave the empty-adapter case alone, where the count minus one gives a negative divider term. The companion cleanup of the vague flag r to sameClass in ImageTask.equals is the same sort of change. No test should see a difference, though the three-rows example is worth pinning down as a check.